Two problems in how periodic alarms ring and reschedule. When a fixed-times task has no more times left today, tomorrow's alarm is set from the first stored time rather than the earliest, so out-of-order times skip the morning slot. And a task switched off after it was scheduled still rings and schedules itself again. Both should behave as users expect.

In the receiver, when a periodic "fixed" task has no more trigger times today, the next-day time comes from plan.fixedTimes.first(). The existing comment even says it uses the first entry as stored, not the sorted earliest. So with times stored as "21:00", "09:00", firing at 21:00 schedules tomorrow at 21:00 and skips 09:00. I'll parse every entry with the same fallbacks as today (an unparsable hour becomes startHour, an unparsable minute becomes 0) and take the minimum by hour, then minute. I'll update the comment to match. The non-fixed branch still uses startHour/startMinute. Separately, after the plan is looked up, nothing checks enabled, so a stale pending alarm for a disabled task still rings and reschedules. An early return when !plan.enabled, right after the missing-plan check, handles that.

In the existing test near the night-interval case, I'll add two cases. First, firing with fixedTimes ["21:00", "09:00"] at 21:00 yields 09:00 the next day. Second, after clearing started services, firing a disabled copy yields an empty schedule list, and no service is started, which is checked with assertNull on the next started service.